Tools whose service type marks them as web pages cannot open today. The tool host treats every tool address as a fragment class name, so a web address fails instead of loading. There is also no standalone in-app way to open a URL. The browser fragment that should display these pages is hard to reuse. It implements the status and pull-to-refresh contracts through members with unclear names, unlike the rest of the UI code. Web tools should open in the in-app browser. The page should show loading, error-with-retry and finished states, and pull-to-refresh should reload it.

Right now BrowserFragment implements two interfaces with unclear names, kq.a and g. It satisfies them with members whose names say nothing about what they do. T() hands back hintLayout!!. z0() runs after loadUrl to show loading. F(listener) in retryLoad shows an error with a retry callback, and l() in the page-finished callback marks the page complete. e(refreshLayout: f) triggers reload(). Nobody reading this can tell which call does what. It also differs from how I'm reworking EmptyFragment, which moves to StatusAction with getStatusLayout() and showEmpty(). I want both fragments on the same readable status contract, so the browser fragment can be dropped into the tool host and a small browser host activity without special handling.

So BrowserFragment implements StatusAction and overrides getStatusLayout(). It calls showLoading(), showError(listener) and showComplete() where it used z0, F and l. For refresh I use SmartRefreshLayout's own OnRefreshListener with onRefresh(RefreshLayout) instead of the unclear g/f pair. The refresh layout API is already imported here, and wrapping the old names in adapters would only keep the confusion alive. The comment in the page-finished callback still mentions the spinner "started by e()". It needs a look once the method is onRefresh. The behaviour stays as it is: finishRefresh() still runs on every page finish, which ends the pull-to-refresh spinner and is harmless after the first load, and retry still calls reload().

getStatusLayout() here keeps the non-null assertion on hintLayout, while EmptyFragment returns a nullable view. That is fine as long as the browser layout always has the status view, but it's worth checking. In ToolActivity, a serviceType equal to SERVICE_WEB now builds BrowserFragment.newInstance(url). Any other value still goes through the fragment factory with the URL as the class name. The serviceType extra has to be passed from start(). A test should check that a web tool ends up hosting the browser fragment, that its status layout moves from loading to complete, and that a failed load shows the retry state.